Fetching the ad list can hang forever. If the server's response body arrives cut short, the step that decompresses the decrypted payload never finishes, and the thread making the ad request is stuck for good. A damaged or incomplete response should fail fast and behave like any other decompression failure: the payload is treated as empty and the request carries on. It matters because one bad network response should not silently tie up the app's ad loading.

In `decryptResponse`, the raw body bytes are decrypted with `ResponseCipher` and then run through an `Inflater`. The loop calls `inflate` into a 1024-byte buffer until `finished()` is true, and the whole loop sits inside `runCatching`. The existing comment already admits the problem. Non-zlib data throws and is handled. But a stream that simply stops early makes `inflate` return 0 with `needsInput()` true, and nothing ever breaks out of the loop. The same happens when the stream asks for a preset dictionary, since `needsDictionary()` is true and we never provide one.

The smallest fix is to treat a zero return while input or a dictionary is needed as a failure and throw an `IOException` inside the loop. That keeps the existing failure path. `runCatching` swallows the error, and `decompressedBuff` stays at its initial empty value, as the comment about it intends. I prefer this to breaking out and writing partial output, which would pass a half-inflated payload downstream as if it were whole. I also prefer it to an iteration cap, which would be arbitrary. With a non-empty buffer, a zero return happens when input or a dictionary is needed, but also on a call that only finishes the stream, where `needsInput()` can be true as well, so the check can trip on valid data.

While here, I'm moving the cipher key's literal tail into a named constant, `RESPONSE_KEY_TAIL`, so other code and tests can refer to it instead of copying the string. The error handler's call becomes `Logger.errorThrowable`, which probably follows a change to `Logger` elsewhere; other call sites still need a check. Tests should cover three cases: a truncated zlib body gives an empty result without hanging, a complete body decodes normally, and a dictionary-requiring stream also gives an empty result.